The upload-failure Retry dialog in the self-reading V4 flow is built by poking opaque builder internals. Its message, non-cancelable flag and buttons are unclear to read or maintain. The dialog should use the standard AlertDialog.Builder API and keep the same message, Retry behaviour and non-cancelable state, with a clearly labelled Cancel button.

Today the failure listener dismisses the progress dialog and then writes straight into builder.a.f for the message and builder.a.k for cancelability. It calls builder.d for the Retry button and builder.b for the second button, then builder.a() to build the dialog. These short names are unclear. The second button passes only a listener, so its label is not set anywhere in the code. I want setMessage, setCancelable(false), setPositiveButton("Retry", …) with the same onClick that calls uploadReadingImageWithProgress with the captured filePath, and setNegativeButton(android.R.string.cancel, SelfReadingV4RetryCancelListener). Then create() and show().

The sibling failure listeners and continuations, such as SavedForLater and SelfReadingV2, get the same rewrite. Those also drop the AlertController import, so this file probably needs that too. A check should confirm four things: the message text is unchanged, the dialog can't be dismissed by back or outside touch, Retry re-uploads the same path, and the negative button is labelled Cancel and runs the cancel listener.